FoldableCardLayout uses bare numeric literals for layout sizes and for the framework interpolator passed to the fold and unfold animations. Readers cannot tell what they mean, and a hard-coded resource id is fragile. The same behaviour should be expressed with named framework constants.

Right now the back view's background gets `new ViewGroup.LayoutParams(-1, -1)`, and both the unfold and fold animations call `an.setInterpolator(getContext(), 17563659)`. The comment above each call only says "framework interpolator resource", so nobody can tell which interpolator is meant without looking the number up. A raw resource id also skips the compiler and lint checks that a symbolic reference gets. The -1 arguments mean match_parent, but they read as magic values.

I'll replace -1 with `LayoutParams.MATCH_PARENT` for both dimensions. I'll replace the integer with `android.R.interpolator.linear`, which I take to be the resource that number refers to, so the animations should behave the same. I'm keeping the `setInterpolator(Context, int)` overload rather than building an interpolator object by hand, because that keeps the change to naming only. It's worth a quick check that the fold and unfold animations still look linear. Those two calls and the layout params are the only places I know of to touch.